Two gaps in the money-flow screens need fixing. When a supplier or a customer is opened from its list and saved from its details page, the save request should carry the full address: province, city, district (town) and street. Today nothing makes sure it does. Separately, the volume-rebate tracking screen ("达量返利跟踪") should be reachable from the rebate policy screen's top-right menu, next to "查询" and "新增奖励政策". At the moment the menu offers no such entry. Both paths should be covered by tests that walk them the way a user would.

Today `aReachedRebateIsConfirmedAgainstTheChosenSupplier` opens `DaLiangFanLiGenZongFragment` directly by its simple name. That proves the tracking screen works once it is open, but not that a user can reach it. With the policy screen's menu gaining a third entry, "达量返利跟踪", at position 2, the test should take that route instead. That means:
- opening `DaLiangFanLiZhenCeFragment`;
- tapping `iv_rightTitle`;
- taking the latest popup's content view;
- calling `performItemClick` on its `ListView` at position 2.

Position 2 has to match the switch in the fragment, which the comment there already ties to the menu order.

One wrinkle: the policy screen appears to show a popup of its own as soon as it opens. That popup has to be dismissed first, so that `getLatestPopupWindow()` after the tap returns the menu and not the earlier popup. I will dismiss it explicitly rather than hunting for the menu among several windows. The rest of the test stays as it is: waiting for "待确认", then checking the title, the date range and "苹果". The direct import of `DaLiangFanLiGenZongFragment` is no longer needed here, while `ProviderFragment` is now needed.

For the address, I want one test that covers both suppliers and customers. I would rather loop over pairs of a fragment name and a row text, `ProviderFragment` with "Apple供货商" and `KeHuFragment` with "城东批发部", than write two near-identical tests. For each pair the test:
- waits for the row;
- walks up its parents until one holds `R.id.detail`;
- clicks the detail button;
- waits for the street "华强北1号";
- presses `save`.

It then asserts that the `saveDmjg.do` request joins province, city, town and dz into "广东省 深圳市 福田区 华强北1号". Checking all four fields at once catches any one of them being dropped or overwritten on the way from the details page to the request.

The two detail pages open differently. The supplier's details come up in a new activity, while the customer's open inside the list's own screen. So I follow a started activity for a short while and fall back to the list screen when none appears. The server's recorded requests must also be cleared between iterations, otherwise the customer pass would read the supplier's earlier `saveDmjg.do` request.

The fake server's fixtures need a look to confirm that both records carry that address and that the lists contain those names. The fragment change itself, adding the menu entry and the case-2 branch that starts the tracking fragment, goes alongside these tests.